The guide page still reports its "GuidePage  onViewCreated" timing through the old generic event tracker, so it never appears among the app start-up steps. This moment should be logged as part of the start-up timeline, where the other launch steps are probably collected, so launch timing can be read end to end.

Right now GuidePageFragment.onViewCreated calls EventTracker.AnalyticsListener.record with the current time, a literal 0, and the label "GuidePage  onViewCreated". That sends the timestamp through a general event-recording path rather than the start-up tracking flow. I will switch the import to app.analytics.UserBehaviorLogManager and call UserBehaviorLogManager.AppStartTracker.addStep with System.currentTimeMillis() and the same label. I keep the label exactly as it is, double space included, so anything that matches on the text still lines up. The 0 argument has no counterpart in addStep and goes away. I should check whether it carried any meaning before dropping it.

I am not keeping a call to both trackers. Reporting the same moment twice would make it harder to tell which record is authoritative. This is the only call site in the file and nothing else here changes. I still need to confirm that AppStartTracker is reachable from this module and that addStep is static. A test should pin down that creating the fragment's view adds exactly one step with this label to the start-up tracker.